The code base uses its own mutable single-value holder, ValueHolder4, where Kotlin already provides a standard one. Callers passing a shared box across lambdas and coroutines should all use that standard reference type, so the duplicate holder can go and code stays consistent.

MouseWheelScrollContinuation takes two shared boxes in its constructor: animatedValue, which holds an AnimationStateHolder<Float, AnimationVector1D>, and scrollStateRef, which holds a WheelScrollingLogic.ScrollDelta. Both are typed as ValueHolder4, a project-local holder that carries a single mutable element. Kotlin's runtime already has Ref.ObjectRef for exactly this captured-variable pattern, and it also exposes an element field. So I can switch these two parameters to Ref.ObjectRef and import kotlin.jvm.internal.Ref. The accesses to element should keep working, though I still want to check that nothing relies on any other member of ValueHolder4. remaining is already a FloatRef, and I leave it alone.

This only holds together if every producer and consumer moves at the same time. That means the code that builds these holders and passes them into the continuation, plus the other users such as CatchCollector, catchImpl, DragDropNode and the ad loaders. After that, a search for leftover ValueHolder4 references will tell me whether the class can be deleted. Behaviour should not change. A test should confirm that a wheel scroll still updates the shared animation state and scroll delta through the holder.